The construction ledger hard-codes 400 as the length of a build stage. It uses this number for the legacy stage duration and for the round and voxel thresholds in round planning. Other parts of the mod also repeat literal values, such as the irradiation parallel, the controller coordinates and the circuit error codes. The ledger should take its stage length from the one shared source. If the stage timing changes later, the duration and the round slicing must stay in agreement.

Right now stageDuration returns 400 for economy versions below 6. For version 6 and above it returns 400 times the larger of 1 and the exact step count. planRound derives roundEnd as 400 times (round + 1) divided by the round count. It then scales the plot's block count by roundEnd over 400L to get voxelEnd. These are the same "whole stage spans 400 elapsed units" idea written out three times. CriticalConstructionProgress already owns the elapsed counter, so it should own the stage length too. I will point these spots at CriticalConstructionProgress.STAGE_DURATION. The per-step 400 in the version-6 branch is a separate multiplier, so I leave it as it is.

One edge case is the voxelEnd expression. It casts plotBlockCount to long before multiplying so large plots don't overflow. Dividing by an int constant instead of 400L still happens in long arithmetic, because the left side is already long. The result should be identical. A test should pin that for the legacy economy, stageDuration still equals 400. With 4 rounds, the round-1 boundary should land at 200 and a 100-block plot should allow voxels up to 50, matching the comment. I still need to check that the constant really is 400 and that nothing else in the ledger repeats the literal.